The app hardcodes the database location as "/data/data/<package>/databases/". On devices or environments where the app's data directory lives elsewhere, such as a test runner or a secondary user, the bundled quiz database is copied to and opened from the wrong place. The database should go wherever Android says app databases belong.

Right now Startscreen builds the target directory for copyDB by concatenating "/data/data/", getPackageName() and "/databases/". It does this in two places: on first start, when "versionsnummer" is 0, and in the catch branch of the update routine, where it falls back to a fresh copy. LevelManager builds the same hardcoded path to open logoquiz.sqlite. That string is only right when the data directory really sits there. Under Robolectric, for example, the database ends up somewhere other than where the Context says databases belong.

I'll ask the Context instead. getDatabasePath(DB_NAME).getParent() plus a trailing slash gives the directory copyDB expects, so its signature doesn't change. LevelManager can take getDatabasePath("logoquiz.sqlite").getPath() directly. The copy site and the open site then agree by construction.

I still need to check that copyDB creates the directory when it is missing. I also want to search for any other place that hardcodes the same path. A test should start the activity fresh, check that "versionsnummer" is updated, and query the copied database through the normal open path.